Across the service and receiver code, the Intent local variables that start services and activities have meaningless names: i33, failll, fail, intent5, intent11, intent111, di, ai, maini, intent1. Nothing in the name says whether an intent targets the notification service, the filter service, the end-alarm service or the main screen. I want each variable named for what it launches, applied the same way everywhere, so the start-up code is easier to read and review. Runtime behaviour must stay exactly as it is.

In UpdateBroadcastReceiver, on Oreo and later the receiver builds an intent for AlarmEndOreoService called i33, with REQUEST_CODE 1 and initial_set true, and starts it as a foreground service. Lower down it builds a NotifiService intent with filter_on false, called failll in both branches. One branch calls startForegroundService and the other calls startService. The same kind of opaque naming shows up in DownService, UpService and OnOffService. Readers have to trace each constructor back to learn which service a start call reaches.

I'll rename by target. NotifiService intents become notifiIntent, FilterService intents become filterIntent, MainActivity intents become mainIntent, and the AlarmEndOreoService intent becomes endIntent. I could pull the repeated NotifiService construction into a helper, since it recurs almost identically. That would go beyond a naming cleanup, though. It would also make it harder to confirm that every extra, flag and start method is unchanged, so I'm keeping this to renames only.

Edge cases are scope clashes. In UpdateBroadcastReceiver, the two notifiIntent declarations sit in separate if/else branches, so reusing the name is fine. In UpService and OnOffService each notifiIntent lives in its own try block, and the same holds for the separate branches in DownService. I still need to check the rest of each file for an outer variable with a new name that would be shadowed or redeclared. Other files also use these patterns and should get the same names for consistency. No behaviour changes, so a compile and the existing tests are enough. If there is a test, it should check that each start call still sends the same component, extras and flags.